In the child group list, a group that has no image sometimes shows another group's picture when the list is scrolled. This happens because row views get reused. Groups without an image should always show the default group icon, so that each row looks like its own group.

Right now `onBindViewHolder` starts a Glide request only when `getImageUrl()` is non-null. Otherwise it leaves `holder.iconView` untouched, and the comment says so. Because RecyclerView recycles view holders, a row bound to a group with no image keeps whatever drawable the previous group left there. A Glide load started for the previous group may also still be pending, and it can land on the wrong row after the rebind. So it is not enough to set an image resource. In the null branch I first call `Glide.with(context).clear(holder.iconView)` to cancel any outstanding request on that view, then set `R.drawable.ic_group_default_icon`.

I could use a Glide placeholder or fallback on a null model instead. I'd rather not, because the current code never builds a request for null URLs and I'd rather keep that. I still need to check that the drawable resource exists in the project. A test should bind a holder with an image URL and then rebind it with a null URL. It should check that the default icon shows and that a late-finishing load does not replace it.